Our tests never check how the app behaves when a server reply is not JSON at all, such as a busy server or a proxy error page sent with status 200. Each screen and the login flow should show "Something went wrong!", bring their buttons back and store nothing. We want tests that cover this across screens, along with a simple way for any test to swap a server route for a while and restore it afterwards.

Today the only test that swaps a route on the local school server is the QR-login one in AccountManagersTest. It reads the private openRoutes map of SchoolServer by reflection, keeps the old login route, installs its own, and puts the old one back in a finally block. Doing that in every test file would copy a lot of reflection code. I want a helper in AppTest, called withRoute, that takes a route name, a replacement Route and a Runnable of steps. It looks the route up in openRoutes first and falls back to the private routes map, so it handles both routes that need a session and routes that do not. It puts the old route back in a finally block even if an assertion inside the steps fails. Reflection errors become an AssertionError, so no test has to declare checked exceptions.

Next to the helper I add a shared NOT_JSON route that sends status 200 with an HTML body. Each feature test can then use it for its own endpoint: fee, feedback, homework, leave application and login. Those tests should pin down the "Something went wrong!" toast or error, check that progress bars are hidden and submit buttons are visible again, and for login confirm that no user is stored. The QR-login test moves to the helper and drops its own reflection imports.